The splash screen misbehaves. On devices that strictly check image anchors, drawing the corporate logo and the yes/no icons can throw instead of rendering. After the splash is hidden, its font is loaded again rather than released, which wastes memory. A key press in the mode before the splash also gets handled a second time by the splash logic. The splash should draw reliably, release its resources when hidden, and handle each key once.

The three drawImage calls pass the literal 96 as the anchor. In MIDP that value is BASELINE | BOTTOM, which is not a legal image anchor, so a compliant implementation throws IllegalArgumentException. The logo is placed at _rectLogo.x/y and is meant to be centred, so I'll use Graphics.HCENTER | Graphics.VCENTER. The icons are offset from the button centre and should sit on it, so I'll use Graphics.HCENTER | Graphics.BOTTOM. I'll use the named constants, as the other screens' fixes do, so no magic number can hide a bad combination.

afterHide frees images 0, 3 and 4 but calls Resources.loadGFont(0), which looks like a copy slip for freeGFont(0), so it becomes freeGFont(0). Someone still needs to check that no screen shown next relies on font 0 staying loaded. In the key handler, the case just before MODE_SPLASH forwards keyReleased(12) or keyReleased(11) to mainCanvas and then falls into the splash branch, which checks Keys.isKeyPressed(12) again, so one press is handled twice. Ending that case with break fixes it. Tests should check that paint draws without throwing, that font 0 is freed after afterHide, and that a key press in that earlier mode does not also run the splash branch.